The branch and tag operations in the repository API take a StatusListener2 as their output listener, while other command code probably reports output through CommandOutputListener. This splits listener handling across the codebase. Callers that already hold a command output listener cannot pass it straight to createBranch, setBranchEnabled, renameBranch, setTrackingBranch, reset, addTag or deleteBranch. All implementations, including the JGit-backed branch client and the git command-line one, should accept the same output listener type. Their behaviour should stay exactly as it is.

Every changing method on RepositoryApi declares its last parameter as StatusListener2, and each implementation follows. In BranchClient, most of these methods only call getFeatures(). The exception is reset, which loads the repository's StoredConfig, removes a section and saves it. In BranchTagCommands, the methods other than reset null-check the listener and hand it to execute("branch", …) or to the tag path. GitOperations uses the same parameter type across add, checkout, reset, merge, the stash operations and others. The need is for one listener type for command output, so I am moving every one of these signatures to CommandOutputListener together.

I could have added CommandOutputListener overloads next to the existing methods, or adapted one listener to the other. I am not doing either. Overloads would double the interface surface and leave it unclear which method callers should use. An adapter keeps the old type alive. Changing the parameter type directly keeps each method body untouched. The @NotNull annotations, the explicit null checks and the throws clauses (BaseException here, CommandException for reset) all stay as they are.

Because these are interface methods, every implementor and every call site has to change at once, or the build breaks. I still need to check whether execute accepts a CommandOutputListener, since BranchTagCommands passes the listener directly to it. I also need to find callers that build StatusListener2 instances and update them. Tests should cover three things: reset in BranchClient still clears the config section when given a CommandOutputListener, each BranchTagCommands method other than reset still throws IllegalArgumentException on a null listener, and the git argument lists such as "branch --track topic main" are unchanged.